The viewer ads manager is hard to read and review. In showAdsThen and the constructor, local flags have meaningless names like z, z3 and z4, and a second copy of the interstitial handler is called photoViewerInterstitialHandler2. The return value in showAdsThen goes through a needless temporary. Anyone checking when the bottom banner, the interstitial or the in-page native ad is enabled has to trace each letter back to where it is set. I want clear, intention-revealing names and direct returns, with no change at all to when ads are created, shown or suppressed.

showAdsThen decides whether an interstitial can run before a continuation. If interstitialHandler is non-null and its ad is loaded, it takes the handler again into a local named photoViewerInterstitialHandler2. It stores runAfterAds on that handler, shows the ad if it is still loaded, and clears the static interstitialAllowed. Then it sets a boolean z to true and returns z. On every other path it sets z to false and returns it. The flag does no work. It is declared at the top, assigned once on each exit path, and returned at once. Returning true and false directly says the same thing more plainly.

The constructor has the same issue on a larger scale. Three locals carry the real decisions. z3 holds whether the bottom banner handler is built: true if banner.enabled, otherwise the viewerNativeBottom main position's enabled flag, and false on the z2 path. It then feeds nativeAdsEnabled. z starts false and becomes true only when viewerInterstitial.enabled is set on the non-z2 path. Together with interstitialAllowed, it decides whether a PhotoViewerInterstitialHandler is created. z4 is the viewerNativePage main position flag, or false on the z2 path, and it gates creation of the in-page native handler. I will rename these to bottomAdsEnabled, interstitialEnabled and nativePageEnabled. The handler copy in showAdsThen becomes handler, since it is the only handler declared in that inner block.

I am leaving z2 as it is. It is the one flag whose name I am least sure how to phrase, and the existing comment already explains that the config is fetched anyway but read only on the non-z2 path. Renaming it would widen the change for little gain. I am also keeping the structure as it stands: the if/else chains that assign each flag, the checkExpressionValueIsNotNull calls, and the objArr log. Folding the assignments into single expressions, or dropping the repeated read of this.interstitialHandler, could subtly reorder null checks or side effects. The goal here is names only, with the control flow left exactly in place.

The main thing to watch is that each rename touches every use and nothing else. The constructor declares interstitialEnabled as false at its first line, far from where it is used, so I need to catch both the assignment inside the viewerInterstitial branch and the ternary that builds interstitialHandler. bottomAdsEnabled has to be replaced in all three branches and in the assignment to nativeAdsEnabled. The new names must not clash with fields. nativeAdsEnabled is already a field, which is why the bottom flag gets a different name. All of these are locals, so no other class should be affected, though a quick project search for the old names costs nothing.

Edge cases are the same as before by construction. When z2 is true, all three flags are still false and no handlers are made. When the interstitial handler is null, or its ad is not loaded, showAdsThen still returns false so the caller runs the continuation itself. interstitialAllowed is still cleared only on the true path and reset to true right after the constructor reads it.

For tests, I would pin the observable behaviour so the rename cannot drift. showAdsThen should return false and leave runAfterAds unset when there is no handler. With a loaded ad it should return true, set runAfterAds and clear interstitialAllowed. The constructor should create a bottom handler when banner.enabled is set, and also when only the native-bottom main position is enabled. It should create no interstitial handler if interstitialAllowed was false beforehand. When z2 holds, it should create no handlers.